The log-writing helper in SfmUtils recreates the log file when it is missing or when it has grown past MAX_LOG_FILE_SIZE. It does this by launching touch, chmod 666 and chown ccfw:ccfw, but it never waits for any of them. The append can open the file first, and the permissions and owner may be set late or not at all. Also, when a write fails, the writer is never closed. The log file should get its mode and owner before any line is written to it, and the writer should be closed on every path.

Today the method checks theFile. If it exists but is larger than MAX_LOG_FILE_SIZE, the method deletes it. If it does not exist, the method creates it. Either way it calls Runtime.exec three times: touch, chmod 666 and chown ccfw:ccfw. exec only starts each process and returns at once. The FileWriter in append mode can therefore open, and even create, the file before touch runs. chmod and chown then race with that and with each other. None of the Process objects is waited on or has its streams closed, so a call that rotates the file leaves three child processes and their pipes behind. On top of that, out.write is followed by out.close with nothing protecting the close, so an IOException from write leaks the file handle. The catch only swallows the exception.

I want each command to run to its end before the next one starts and before the writer opens. A small private runCommand helper does this: it calls exec, then waitFor, then closes the input, output and error streams in a finally block. If waitFor is interrupted, it sets the interrupt flag again rather than dropping it, and logging carries on. I keep the Runtime.exec approach rather than switching to java.nio permission calls. chown to ccfw still needs the external tool here, and a simple drop-in helper keeps the change small. Exit codes stay ignored, which matches how write failures are already ignored. The write goes into a try block with close in finally, and the comment over it is updated to say the writer closes even when write throws.

The second SfmUtils trace writer has the same touch/chmod/chown pattern and the same unguarded close. It gets the same runCommand helper and the same try/finally. A test should check three things: after writing to a missing file, or to one over the size limit, the file exists with mode 666 before the line is appended; the line is present afterwards; and an interrupted thread keeps its interrupt flag.